The public field on ContactSensor that maps each contact partner to the fixtures touching it has a garbled name, `mContactmFixturesList`. It has a stray "m" in the middle and a "List" suffix on something that is a map. Anyone reading or extending the contact handling has to stop and work out what it holds. I want it renamed to `contactFixtures`, a plain name that says what it is, with contact behaviour exactly as it is now. Code that reads the field directly will need to use the new name.

The field is a HashMap from each partner ContactSensor to an Array of Fixtures. It is only created in setBody when the body is non-null, alongside mSensorableBodiesInContact, so the contact handlers depend on a body having been attached first. On begin contact, unless both bodies are SensorBallActors, it gets an empty array for a new partner and then receives both fixture A and fixture B. On end contact, if the partner is a key, both fixtures are removed and an onEndContact event is posted. After that, a missing array or a size of one or less drops the partner from mSensorableBodiesInContact and clears the array. The array is left in the map so it can be reused. dispose clears the map if it exists.

Nothing here is broken in behaviour. The problem is the name. "mContactmFixturesList" repeats the member prefix mid-word and calls a map a list. Many uses sit in dense one-line conditionals, so a confusing name makes the size-based bookkeeping harder to follow than it needs to be. The comments explain that two entries are stored per contact. The name should simply say "fixtures per contact partner", and `contactFixtures` does that.

I am keeping this a pure rename. The code suggests bigger moves: making the field private behind an accessor, dropping the `m` prefix from mSensorableBodiesInContact for consistency, or tidying the null checks in end contact. Each of those either changes the public surface in a second way or touches logic, and I want this step to carry no behavioural risk. The sibling field keeps its prefix for now. Mixed naming is the lesser cost compared with widening the scope. Every condition, bound and call keeps its current form, including the `size <= 1` threshold and the order of the null checks. Only the identifier changes.

The main thing to check is other references. The field is public, so anything elsewhere in the project that reads `mContactmFixturesList` would stop compiling. I still need to search the whole project, including subclasses of ContactSensor and any stage or listener code, and update any hits. The field is marked transient, so it is probably skipped by whatever serializes these actors. I should still confirm that no serializer, reflection lookup or saved data keys on the field name as a string, because a rename would silently break that rather than fail to compile.

The edge cases stay where they are. Calling the contact handlers before setBody still fails on the null map, as the field's doc comment already says. dispose still guards against a null map. Attaching a new body still replaces both the list and the map, while a null body leaves the old ones in place. The reuse of cleared arrays in the map is untouched, so a partner that leaves and comes back gets the same array again.

Since the intent is zero behaviour change, a test should pin down the existing bookkeeping through the new name. One begin contact with a partner adds two fixtures under that partner and fires onStartContact once. A second fixture contact with the same partner adds two more without firing it again. Each end contact fires onEndContact and removes both fixtures. The partner leaves mSensorableBodiesInContact only once one or no entries remain, and its array stays in the map, emptied. Pairs of SensorBallActors add nothing. setBody with a body yields a fresh empty map, and dispose empties it.